On the add-countdown page, tapping the date field and tapping the save button do nothing. The page's variables are stored, but no taps are connected, so a user cannot pick a date or save a new countdown. Tapping the date should open the date-selection dialog and put the chosen date into the date field. Tapping save should store the entered name, type, date and the page's top/pinned choice through the page's view model, then close the page. This is the page's core purpose, and right now it is a dead end.

Right now this binding only holds the page and view model when they are set. Its own comment says the callers set the views directly. The execute-bindings step only swaps the dirty flags and does nothing else. It maps six views, and the last field view is the EditText at index 5. The save button at index 6 is never looked up. Nothing attaches a listener to the time field or to save, so taps on both fall through. That is the whole cause. It is not a logic error somewhere else; the connection simply does not exist.

I will raise the mapped view count from 6 to 7 and keep the save TextView at index 6 as mboundView6. The layout probably needs a matching tag on that view, and that still needs a look. I will make the class a ClickHandler.ClickCallbackListener with two ClickHandler callbacks, ids 1 and 2. That is the same pattern the guide and inception bindings use. One idea would be to attach the listeners from the fragment, as the old comment describes. I would rather keep the wiring in the binding next to the other pages that now do the same, so the fragment doesn't duplicate view lookups. I attach both callbacks through ClickListenerHelper.bindClick inside the 0x4 branch, which is probably the full-invalidation bit set from invalidateAll; I should confirm that. Binding them only once works because the handler reads mPage and mViewModel at click time rather than at bind time. So setting the variables later does not need a rebind to reach the listeners.

In the callback I read both variables into locals first. If the page is null I return, because both actions need it: the dialog is shown on the page, and save reads getTopChecked and calls closePage. Source 1 builds the dialog through DialogBuilder with a DateSelectDialogConfigurator. Its first three arguments are null, and the fourth is a DateTextFormatter wrapping this.time, so the formatted choice lands in the time field. Any other source counts as save. It only runs when the view model is non-null. It passes the text of name, type and time together with page.getTopChecked(), then closes the page.

There are a few edge cases. With a null view model, a save tap does nothing and the page stays open, which seems better than closing without storing. Empty fields reach save as empty strings. Whether save rejects them is up to the view model and still needs a look. Because save is the fall-through branch, any unexpected source id would also trigger saving. Only ids 1 and 2 are created, so that is fine for now. I will also update the class comment so it describes the new behaviour. Besides the layout tag, the other pieces this relies on are ClickListenerHelper, DateSelectDialogConfigurator, DateTextFormatter, the view model's save, and the page's getTopChecked and closePage. I need to check that they exist with these signatures.

A test should check four things. Tapping the date field opens the dialog, and picking a date fills the time field. Tapping save calls the view model's save once with the current field texts and the top choice, then closes the page. Neither tap crashes when the page is unset. A save tap with no view model leaves the page open.